The sprint-order editing test is flaky. When the edit screen opens while a background sync is rewriting the stored sprint list, the list sometimes loads empty and the test times out or fails. The test should reliably start from the full sprint list before it removes a sprint.

Right now, after the delete click opens the edit fragment, the test only waits until the RecyclerView has any child rows. If a background sync happens to be rewriting the stored sprint list at that moment, the draggable adapter can load an empty list. The test then either waits for rows that never appear or continues against incomplete data. Checking only the child count also can't tell a partial load from the full one.

I'll change the wait condition to expect exactly 8 items from the adapter, which is the count the test expects, plus at least one laid-out row. While the count is wrong, each poll clicks the screen's Reset button (btnReset) so the list loads again from storage. I prefer this to adding sleeps or trying to stop the sync, because Reset is the app's own reload path. The edit fragment reference has to become final so the callable can use it. The later removal of sprint 502 then always runs against the complete list.